The search screen still has a few visible faults. When a new search returns nothing, the rows from the previous search can stay on screen. A pull-down with nothing left to reload opens a loading dialog that never closes. After an earlier search has loaded every page, a new search does not offer to load more. In the combined news list, a recycled news row reused as the "▼ 新视野" divider can keep showing its description. Each of these should behave correctly, and the home and search tests should fail if any of them returns.

Today searchInfobyKeyword resets start_pos to 0 and list_num to 15 and clears kArray, but it does not notify the adapter. The list therefore keeps drawing the old rows until a reply arrives, and when that reply is "没有数据" they may never go away. It also leaves listfull, loadingmore and the list's pull-load setting as the previous search left them. After a search that exhausted its results, the next one starts with loading more switched off. The refresh path further down also clears kArray but shows the ProgressDialogShowOrHide unconditionally. Only a server reply hides that dialog, so when there is nothing to ask for, it stays up.

In SearchActivity I am making a new search restore listfull, loadingmore and setPullLoadEnable(true) and call notifyDataSetChanged right after clearing. The refresh path will show the dialog only when start_pos is below k_total_num, which is the case in which onLoadMore will send a request. I prefer tying the dialog to "a request will be sent" over adding a timeout to dismiss it, because a reply is already the one thing that closes it. In NewsListAdapter2 the divider branch (realflg "1") already sets the background, picture and date itself. It also needs to hide newsDescription, since a convertView that last showed a news item can arrive with the description visible.

The HomeTest additions fix these outcomes in place. After the empty search and the main looper idling, I collect the texts the ListView shows and assert that none contains "年会", which came from the earlier rows. Then I feed the list a down, move and up MotionEvent that drags from y 10 to y 400. The latest ShadowDialog must not be showing. On the "首页" SearchActivity, which earlier loaded all of 会议, searching "研" must leave xlistview_footer_hint_textview VISIBLE before the results arrive. The existing checks on repeated refreshes stay as they are.

The recycling case gets its own test. A search for a single space returns every news item along with the divider. I find the first index d whose realflg is "1". Adapter positions are offset by one there, probably because of the list's header, so I use 1 and d + 1. A news row is measured and laid out at a width of 1080 so its title sits on one line, and it is reused for position 1 with its description asserted VISIBLE. It is then handed back as the convertView for the divider, and that same description view must be GONE. Laying out first matters because the description's visibility on a news row probably depends on how the title lays out. Without that step the row might never show the description, and the test would prove nothing.

The same review touches the paper screens, but their coverage sits in PaperTest, not in this file.